The map overlay code that draws the selected-station marker and its pulsing rings reads its positions and animation state through a point type whose fields are single letters: a, b, c and d. Nobody can tell from the drawing code which field is the screen coordinate, which is the animation step and which marks an item as hidden. The overlay drawer's colour getter also has a misleading name. I want the overlay drawing expressed in the new descriptive vocabulary that the rest of the map code is moving to. The rings, marker colours, fades and visibility must look exactly as they do today.

Today the overlay loop in `MapOverlayView` walks each `OverlayDrawer`. It skips the current item when it is null or when its `d` is -1. Otherwise it builds a padded `RectF` from `currentItem.a`/`b` minus the view's `offset` and `margin`, scaled by `scale`. It then draws a fading ring for each item in `overlayDrawer.items` whose `c` is under 50, and fills the marker with the colour from `getMarkerResColor()`. Finally it sets the marker alpha from the current item's `c`, folded around 25. The logic works. The trouble is the vocabulary. `a`, `b`, `c` and `d` hide the meanings that the comments have to spell out: x, y, animation step and a visibility kind. The `geometry.MapPoint` import also sits outside the `app.geometry` package that the neighbouring imports use.

The other map code is moving to an `app.geometry.OverlayItem` with fields `x`, `y`, `step` and `kind`. `MapLocationListener` already reads `getSelectedStationOverlay().getCurrentItem().y`, so `OverlayDrawer.getCurrentItem()` and its `items` list probably now hold that type. This file has to follow, or it will not compile. `offset` and `margin` on the view are read here as `.x`/`.y`, so their type probably changes alongside; I still need to check what they are declared as. The drawer's colour accessor becomes `getMarkerResId()`. That name is more honest, because the value goes through `ColorResolver.getColor` as a resource id and is not a resolved colour.

I could keep `MapPoint` and add readable getters on top of it. Then two names would mean the same thing, and this file would be out of step with the callers that already use `OverlayItem`. A plain rename is the smallest change that keeps everything consistent. I will update the comments in the same pass, so the worked examples use x, y and step and no longer describe fields that do not exist. The local variable `mapPoint` in the ring loop can keep its name for now. Only its declared type and cast change.

The behaviour has to stay bit-for-bit the same, so I am re-reading every condition. A null current item or a `kind` of -1 still skips drawing. A null `offset` or `margin` still leaves the rect empty at the origin. Rings are drawn only while `step < 50`. The radius is `step * 3` dp, and the gradient radius stays one dp larger so that step 0 does not give `RadialGradient` a zero radius. Ring alpha stays `(50 - step) / 50 * 255`. When there is no current item, the marker alpha falls back to 125. Otherwise a step above 25 is reflected to `25 - (step - 25)` before `255 - step*255/50`, all in integer arithmetic. Both `LightingColorFilter` calls have to switch to `getMarkerResId()`, the ring paint and the border paint alike, or one of them will fail to compile.

Other things need to move with this. `OverlayDrawer` itself probably needs the rename of its getter and the element type of `items`. I should also search for every other reader of `MapPoint` fields and of `getMarkerResColor`. The `MapFragment` and `MapLocationListener` updates belong to the same wider renaming and need to land together.

A test should pin the numbers the comments quote. With x=120, an offset x of 100, a margin x of 10 and scale 2, the rect centre lands at 20. A ring at step 10 gets alpha 204, and no ring is drawn at step 50. The marker alpha is 204 at steps 10 and 40 and 128 at step 25, and 125 with no current item. An item of kind -1 draws nothing.